Tab indicators across the app configure their line mode with a bare number, and a comment has to explain that it means a fixed-width line. This is easy to misread and to get wrong when editing. The mode should be stated by name so the intent reads directly from the code.

In this activity the LinePagerIndicator is set up with setMode(2). A comment beside it explains that mode 2 makes the line take the fixed width set below rather than the title's width. The number says nothing by itself, so the comment exists only to decode it. LinePagerIndicator already has a named constant, MODE_EXACTLY, for exactly this behaviour. Passing that constant keeps the value and the rendering the same and removes the need to explain the number. I keep the comment, but it now only says the line uses the fixed width instead of the title's width.

The same bare 2 appears in many other screens and adapters that build tab indicators. Those call sites get the same replacement. A similar literal is passed to LinearLayout.setShowDividers, and there I use LinearLayout.SHOW_DIVIDER_MIDDLE.

Nothing should change at runtime, so there is little to test. A quick visual check that the indicator line still draws at its fixed width is enough.